Several places in the widget code set up throwaway locals before returning them or passing them on: a flags variable, a pending intent that is returned at once, single-use dialog objects, copied lists. This makes small methods harder to read. Tidy them so each one states its intent directly, with no change in behaviour.

In WidgetClickReceiver, the method that builds the broadcast PendingIntent declares a local named PENDING_INTENT_FLAGS. It holds FLAG_UPDATE_CURRENT OR'd with FLAG_MUTABLE. The method then stores the result of PendingIntent.getBroadcast in a variable only to return it on the next line. I want to return the getBroadcast call directly and pass the OR'd flags inline. The constant-style uppercase name on a local is misleading, and nothing else uses it. I'm not hoisting it to a static field, because it has exactly one caller. The request code stays packet.getId() and the flags stay mutable plus update-current, so the intent identity and the existing comment about Android 12 mutability are unchanged.

The same pattern appears elsewhere. WidgetEditTextActivity returns its pending intent through a temporary. AppWidget builds a one-element array by hand. Scheduler copies DAO.getAll() into a fresh ArrayList before iterating, which lets its ArrayList import go. SelectShortcutActivity builds a list it never uses. MainActivity names dialog objects it uses once, and MainRecyclerViewAdapter nulls packets right before reassigning it. All of these are behaviour-preserving. A quick check that tapping a widget still fires the broadcast with the right packet extra is enough.